Several click listeners, presenters and fragments call a null-check helper imported from the package `ja`, using methods named `i`, `h`, `a`, `f` and `I`. These names say nothing about what each call checks, so the code is hard to read and review. The code should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names instead. Behaviour must not change. Every parameter check, expression-value check, equality test and uninitialized-property failure should keep its current argument and message string.

This file imports Intrinsics from the package `ja`. In SupportClickListener it calls `Intrinsics.i` on the NeedHelpDialog with the message "this$0". It calls `Intrinsics.h` on the result of requireActivity with "requireActivity(...)". Both switch branches follow this pattern. Branch 0 opens ReportProblemDialogFragment with a bundle of content fields. The default branch opens SupportFaqFragment with "open_page" set to "trouble". The single-letter names hide intent. From the argument shapes, `i` checks that a parameter is not null and `h` checks an expression value. Elsewhere, `a` is an equality test, `f` is a bare not-null check, and `I` throws for an uninitialized lateinit property.

The fix is to import kotlin.jvm.internal.Intrinsics and use its named methods. Those are checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. An alternative would be inline `Objects.requireNonNull` calls. I prefer the Kotlin runtime class because it keeps the same call shapes and the same message strings, such as "this$0" and "requireActivity(...)". Any failure should then keep the same argument names in its text. I won't touch the bundle keys, the values, or the fragment-launch logic.

The same import and renaming have to happen in the other files that use the `ja` helper. That includes ClickListener, SportCardPresenter and VoiceSearchFragment, and probably others, so I'll search the project for remaining `ja.Intrinsics` imports. Once nothing references the old helper, I can check whether it can be removed. There are two edge cases. The `I` calls are followed by `throw null`, which must stay. VoiceSearchFragment passes built strings to checkNotNullParameter, which only checks them for null. A test should click both indices on SupportClickListener. Index 0 should launch ReportProblemDialogFragment with the expected bundle, and other indices should launch SupportFaqFragment with "open_page" set to "trouble", exactly as now.